In the transaction history detail view, a transaction with no known amount should show just the placeholder dash. Today the amount row wraps it in a sign and the coin symbol, giving something like "+— BTC", which reads as a real value and looks broken.

The detail view builds the amount row from `it.amount`. It shows the value as-is only when it equals an ASCII hyphen "-". Otherwise it prefixes "+" or "-" from `it.in` and appends `it.sym`. The placeholder for an unknown amount is probably the em dash "—", which is what the list rows appear to render. If so, the hyphen check never matches and the placeholder gets decorated like a real number. The fix is to compare against "—" so the row shows the bare dash. I still need to check where items are built and confirm that no path sets a plain hyphen. If one does, that item would start showing "+- SYM".

A shared constant for the placeholder would stop the two sides drifting apart again. For now I keep this to matching the character the producer uses and leave the rest of the row alone. That covers the sign, the symbol, and the separate fee, peer and block rows. A test should check three things. An item with amount "—" shows exactly "—". A normal incoming amount shows "+", the amount, a space and the symbol. An outgoing one shows "-" in the same form.